The results overview draws the decision summary in its own ad-hoc way instead of through the shared decision summary section. That section prints top risks and leading indicators as raw object dumps, so it can't replace the ad-hoc copy yet. Make it show readable risk and indicator lines, so there is one consistent decision summary.

In DecisionSummarySection, when expanded, topRisks and leadingIndicators each go through it.toString() into BulletItem. For these model objects that produces a dump, not something a user can read. ResultsOverview instead builds its own block by hand. It prints "Risk: … (sev …)" and "Indicator: …: current …, P75 …", with current and P75 formatted to two decimals. I want ResultsOverview to call the shared content, expanded, so the section has to render the same readable strings. I'm reusing those exact formats rather than adding toString overrides on the model classes. That keeps the display text in the UI layer and leaves the model alone. The risk bullets keep their true flag, and immediateActions stay as they are.

The overview then drops its hand-built block. It also loses its "Success probability" line, because the section shows "Confidence …%" instead. So RunsAndRecordsTest should stop looking for "Success probability" and look for "Decision summary" along with the cash line. That assumes the section renders that heading, which I still need to check.